CalendarHelper shares one Calendar instance across its date and time helpers. When two threads call them at the same time, one thread's setTimeInMillis or set can overwrite the other's state before it reads the field back. That gives wrong day, hour, month or millisecond values. These helpers should return correct results under concurrent use.

Each accessor (getDayOfMonth, getHourOfDay, getMinuteOfHour, getMonth, getYear) does two steps on the shared calendar field: it calls setTimeInMillis and then get with a field index. toMillis likewise calls set and then getTimeInMillis. These compound steps are not atomic. Calendar itself is not thread-safe, so interleaved callers can read a field computed from another caller's millis, or corrupt the calendar's internal computed state. Making each of these methods synchronized on the helper instance makes each set-then-read pair run alone. It keeps the single cached Calendar rather than allocating one per call. A ThreadLocal Calendar would also work, but it is more machinery than this needs. Whatever code in the unseen part of the class touches calendar (the part above these methods) still needs a look, in case it also mutates calendar outside the lock.

One subtle point is unchanged. toMillis only sets year through minute, so seconds and milliseconds carry over from whatever the calendar last held. With locking, that residue is at least a consistent earlier value rather than a torn one. A test should run many threads calling getYear and getHourOfDay with distinct millis and assert that each result matches a freshly built Calendar. It should also do a round trip through toMillis under contention, comparing results at minute precision.